The site-owner-transfer screen has no test covering a request that has already been answered. When a user opens such a message from the message list, the screen should show the outcome. It should show the named "Select all" permission box and offer no agree button, no reject button and no agreement checkbox, so that nobody tries to answer the request a second time. This behaviour needs a test so it stays in place.

The SiteOwnerTransferActivity tests build their messages with JsonUtils from a SaasMessageInfo string, open the screen from a plain Activity through SiteService.openSiteMessage, and then drive the started intent. They do not yet cover a message that has already been consumed. I'll add one with pushStatus 2, consumed 1, acceptance "true" and an empty device list. I'll route it through openSiteMessage, as the other tests probably do, so that the test also covers the routing for an answered message and not only what the activity does with a hand-built intent. Whether the activity reads consumed, acceptance or pushStatus to decide the answered state still needs a look in the activity itself. I expect all three, taken together, to mark the request as answered.

The test pins down two things. First, the assertShows helper requires allPermissionCb to be on screen reading "Select all". Second, agreeTv, rejectTv and agreementCb must not be shown. I use isShown rather than a visibility check because a parent container could be hidden while the child stays VISIBLE, and the question is what the user can actually tap. I need assertFalse in the imports. The sibling tests for the auth-request screen and the home lists get similar show-or-hide checks in the same pass. If the activity doesn't currently hide these controls, the layout or binding will need adjusting until the test passes.